Many Robolectric activity tests repeat the same five-line setup that points the app's networking at a local MockWebServer. That setup sets Config.type, Config.LOCAL_PORT, Config.init(), Config.ENCRYPT and ZBJRequestMgr initialisation with a fresh OkHttpClient. The copies can drift apart, and each test has to know these internals. Every test should route traffic to its mock server through one shared call instead.

Today CaptureActivityTest, like the other activity tests, sets up the network by hand. It switches Config to TYPE_LOCAL, sets LOCAL_PORT to the server's port, calls Config.init() and turns ENCRYPT off. Then it initialises the ZBJRequestMgr singleton with the application and a new OkHttpClient. The same block appears in each test across more than one module. If the switch-over ever needs one more step, every copy has to be changed. I want one helper in com.alvatia.af, next to RouterTestSupport, that takes the MockWebServer and does all of this. I'll call it Loopback.use(server). Passing the server, not just a port, keeps call sites short. The helper can get the application from RuntimeEnvironment itself.

Order matters. The call has to come after server.start(), because the port is read then. In CaptureActivityTest it also has to come before the ARouter navigation, because that can trigger requests. The helper must keep the same steps in the same order: Config.init() runs before ENCRYPT is set false, and the request manager is set up last. This helps the local setting take hold the same way as before. Once the inline setup goes, the ZBJRequestMgr and OkHttpClient imports are no longer needed. The Config import probably stays used elsewhere, which is worth checking. The existing tests, still checking the recorded requests, are the proof that nothing changed.